The EventBus class spells out io.reactivex.subjects.Subject and PublishSubject by their full package names both in the field and in the constructor. This makes a small, central class harder to read. It should use ordinary imports like the rest of the code, and its behaviour must not change.

Right now EventBus declares its public field bus with the fully qualified type io.reactivex.subjects.Subject<Object>. The private constructor builds a PublishSubject through its fully qualified name and then assigns subject.toSerialized() to bus, so that emission is thread-safe. Nothing here needs the full names. As far as I can tell no other Subject type in the file would clash with them, so plain imports of Subject and PublishSubject are enough. Related presenters are getting the same kind of cleanup, where redundant casts and unused imports go away.

I am keeping the public field's type, the serialization step and the comment exactly as they are. Callers that subscribe to bus or post to it should see no difference. Only the source text changes, so no new test is needed. Compiling cleanly and passing the existing bus send and subscribe tests, if there are any, would confirm it.